The catalog client in KioskRepository is stricter than it needs to be. If a catalog lacks an id, title or date, or a teaser or section entry has an unexpected type, `item` throws a JSONException. Tests and settings code that build catalogs from small JSON snippets then have to handle that exception. The YouTube and RSS listings still read a "video" and a "link" field, which the items no longer need. Catalogs should be read leniently, and only the fields in use should be read. The class's comments should also be shortened to one line each.

At present, `item(JSONObject)` declares JSONException and calls `getString` for "id", "title" and "date", `getJSONObject` for each teaser and `getString` for each section. Any missing key or wrongly typed element throws. This method is public and static, and the tests call it to build catalogs from hand-written JSON, as does the settings path the comment mentions. So a slightly incomplete catalog fails outright. Every caller also has to declare or catch an exception for what is really just a small data object. The fix is to switch those reads to `optString` and `optJSONObject`, matching how "cover", "teasers", "sections" and "topStory" are already read. Then `item` no longer needs the throws clause. A missing id, title or date becomes an empty string rather than an error.

One edge case needs care. `teaserArray.optJSONObject(i)` yields null when an element is not an object, and that null goes straight into `new Teaser(...)`. I still need to check how Teaser's constructor handles a null argument. If it dereferences the argument, a bad teaser entry will fail there instead of in the parser, and I may want to skip nulls. Sections that are not strings become whatever `optString` returns for that element. That is acceptable for display, though an odd entry will show as text instead of failing.

The YouTube and RSS readers still pull "video" and "link" from each item. The item types are meant to carry only what the screens use: the name for YouTube, and the name and category for RSS. So those constructors probably change alongside this class, and I pass only those fields. I will confirm that YoutubeContentItem and FullRSS agree and that nothing else reads a video or link field from them.

Three places repeat the same pattern: fetch a JSON object, take an array under a key, and index through it with `getJSONObject`. I will fold that into a private overload of `get` that takes the query and the key and returns a list of objects. Callers can then use a plain for-each loop. Inside the server response I deliberately keep the strict `getJSONArray` and `getJSONObject`. A response without the expected array is a real server fault and should surface as an error through the Single or the caller's exception, not turn into an empty list. Leniency belongs in how an individual catalog's fields are read, not in whether the response has the right shape.

The doc comments on the class and on `getProvisionals`, `getProvisionalsPage`, `getRelatedProvisionals` and `getDates` get trimmed to single lines with the same meaning. For `getDates` that means keeping that the pair is oldest first. `getRelatedProvisionals` loses the mention of excluded titles, but the `exclude` parameter is still sent.

For tests, the existing kiosk and grid tests that call `KioskRepository.item` with minimal JSON should compile and pass without handling the exception. A useful extra test builds a catalog with no "date" or no "id" and checks that it yields empty strings instead of throwing. The repository tests against the stub catalog server should still list YouTube and RSS items by name, and RSS by category, and return catalogs newest first.